At start-up the market bounding boxes are downloaded, but only their centres are kept, and they are serialised as JSON into shared preferences. The boxes should be held in memory as downloaded, with a market's fallback location still worked out from its box, so other code can use them.

Right now DefaultBoundingBoxHandler.onSuccess passes the downloaded list, along with the application context, to MarketLocationManager.setMarketBoundingBoxes. That method reduces each box to a centre, builds a JSONObject keyed by market id, and writes it under KEY_MARKET_CENTRES. The getter then parses that JSON back when no location has been picked. This drops the boxes themselves and pulls JSON handling and a preferences write into what is really start-up data that is fetched again on every launch.

I'll keep the list in memory in MarketLocationManager, set it through a context-free setter, and compute the centre on demand by matching the current market id, as a string, against getMarketId. The handler then stops using SharedToolkit's context. The list starts empty, so a lookup before the download finishes, or after it fails, returns null, just as an absent key did. A test should check that the centre comes out as the midpoint of north/south and east/west for the matching market, and that a market with no box gives null.